The widget queries for active tasks spell out column names, table names and the active-state value as raw string and number literals. If the task schema is renamed, the widgets would quietly stop showing tasks, and nothing would fail at compile time. The widget queries should be tied to the schema definitions so they stay in step with the database.

The old-device widget provider builds its cursor with FkCursorLoaderBuilder against TaskMainTableTDL.URI. It projects "_id", "state", "order_index" and "color_tag", selects "textdata" from "taskBody", filters on state equal to 0L, and sorts by state, then order_index. All of these are literals that duplicate what the table definition classes already describe. A typo or a schema rename would only show up at runtime as an empty or broken widget. I replace each literal with the matching constant. The columns come from TaskMainTableTDL (ID, STATE, ORDERINDEX, COLORTAG, STATE_ACTIVE), and the joined body column comes from TaskBodyTableTDL.TABLE_NAME and TEXT_DATA.

The limit and the sort order stay as they are. The same query exists in NyantoRemoteViewsFactory and needs the same treatment. While I'm there, I'll swap the hard-coded update action string in NyantoAppWidgetProvider for AppWidgetManager.ACTION_APPWIDGET_UPDATE. One edge case: STATE_ACTIVE must be a long equal to 0, so the predicate binds exactly as 0L did. I should confirm that, and that each constant's value matches the literal it replaces. A test should check that the widget query still returns only active tasks in order_index order, with the body text attached.